In the signup popup, the profile photo can only be picked from a URI once. If the user already has a thumbnail and picks a different image, the pick is ignored and the old photo stays. Each new pick should replace the current photo, as expected.

In onActivityResult, for request code 0 with RESULT_OK, the "data" extra bitmap wins if present. Otherwise the URI from data.getData() is decoded only when thumbnail is still null and the device is on Lollipop or later. Because of the null check, a second pick that returns only a URI never runs, so the first image sticks. The comment above the branch states this "only while no thumbnail is set yet" rule as intended, but it is what blocks re-selection.

I drop the null check so that a URI result always decodes and overwrites thumbnail. I keep the Lollipop guard and the precedence of the extras bitmap, and I update the comment to match. Edge cases: a failed decode inside the try should probably not clear an existing thumbnail; that path still needs a look. A test should choose an image, then choose a second one through the URI path, and check that the thumbnail is the second image.